The app class's preference helpers and value store are harder to read than they need to be. The four int/long get and put methods pass a bare 0 as the SharedPreferences mode. Each one also runs a null check on the result of getSharedPreferences, with an odd, garbled message string that tells a reader nothing. putValue goes through a needless local and a null check before writing to the map. I want this code to read plainly: name the mode, and drop checks that only add noise. Stored values, file name and mode must stay exactly as they are, so existing saved preferences keep working.

Right now getIntPreference, getLongPreference, putIntPreference and putLongPreference each open the "TCGM_SHARED_PREFERENCES" file with a literal 0 as the mode. Each then calls Intrinsics.checkNotNullExpressionValue on the returned SharedPreferences, with a message string made of escaped fragments that is hard to read. putValue rejects a null value through Intrinsics.checkNotNullParameter, which is fine. It then copies valueMap into a raw Map local, runs Intrinsics.checkNotNull on it, and only then calls put. None of this is wrong, but it hides intent. The comment above the getters already has to explain that 0 means MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and to delete the per-call null checks on getSharedPreferences. MODE_PRIVATE is 0, so the file and mode that are opened stay the same. That matters, because the comment warns that a different name reads a separate, empty store. In putValue I call this.valueMap.put directly and drop the local and its check. The java.util.Map import then becomes unused and goes. I keep the Intrinsics import because putValue still uses checkNotNullParameter on the value. I also keep that value check, because rejecting null values is intended behaviour.

I could have pulled the file name and mode into one shared helper or constant for all four methods. That would be a bigger reshaping than this cleanup needs, so I keep each method's single call. Sibling classes are getting the same treatment: named View visibility constants, EmojiCompat load states, and GameMode values in place of raw ints. This change follows that pattern and does not add new abstractions here.

On edge cases, getSharedPreferences is not expected to return null, so removing that check should not change behaviour. If valueMap were ever null, put would still throw a NullPointerException, just without the Intrinsics wrapper. I should confirm that the field is initialized where it is declared, which is probably the case given the LinkedHashMap import. The getters keep their quirks: a missing key and a stored 0 both come back as 0. A key stored with a different type still makes getInt throw ClassCastException. The put methods still use apply().

A test should do a round trip of an int and a long through the put and get methods. It should check that an unknown key reads as 0. It should check that a value written through these methods is visible when the same file is read directly with MODE_PRIVATE, to prove the store did not move. It should also check that putValue with a null value still throws, while a normal value is stored in valueMap.